The admin config save test only checks that "Settings saved successfully." appears somewhere in the response after posting. After a save, the page forwards back to itself with the same request and response, so the test should follow that render and fail if the message appears more than once.

Today the test posts CACHE_EXPIRATION, checks that ServerHarness.forward starts with "/servlet/adm/config/serverconfig?_sTkn=", and then asserts that the response text contains the success message. That check is weak in two ways. The harness only records the forward target and does not dispatch it, so the page's second pass, where the forwarded request comes back, is never run. And a contains check still passes if the message is written once before the forward and again during the final render.

I will keep the fix inside the test and not teach the harness to follow forwards, because that would change other tests too. After the forward assertion, I call page.doPost again with the same m_exchange request and response to act as the forwarded call. Then I count the messages by splitting the text on the escaped pattern with limit -1, so a match at the very end is still counted, and assert the count is 1. I pass html as the assertion message so any failure shows the page. The html variable is reused, so it is probably declared earlier in the test. I still need to check that a second doPost on the same request renders the result and does not save again.